The real-name verification prompt for exchange posts on the publish-dynamic screen uses an older confirm dialog. Other screens, such as recharge and the user card unlock prompts, are moving to a shared center tip dialog. This prompt should match them for a consistent look and behavior.

Right now, when the user tries to mark a post as an exchange post without real-name verification, PublishDynamicActivity shows a ConfirmTipDialog. It carries the message about Alipay one-click verification and "不同意"/"同意" buttons, and onRightClick invokes PublishDynamicLambda(activity, 5). The recharge agreement and the VIP and coin unlock dialogs in the user card adapter are being switched to CenterCuttlefishTipDialog, so this call should switch too rather than keep a second dialog style.

The change is a swap of the import and constructor. Context, message, cancel text and ok text can stay positional. The confirm callback, though, is named okClick in the new dialog, not onRightClick. The user card adapter shows that the confirm callback takes a lambda with no declared parameters, so the lambda here, which declares none, fits as is. Cancelling should still just close the dialog and leave the exchange checkbox unchecked. The test to write: tapping "同意" starts the verification flow, and "不同意" only closes the dialog.